The colour helper in com.tencent.qqpinyin.util is called ColorUtils2. That name says nothing about what it does. It also clashes with another ColorUtils2 in com.tencent.qqpinyin.custom_skin.util, so one file has to fully qualify one of them. Give the util class a name that describes its alpha and compositing work, and update every caller. Colours and behaviour must not change.

The util class is used in many places: SkinDIYTagListActivity, YanGridView, ToolboardThemeProvider, SkinListFragment, SkinDIYMyFragment, SkinDIYReportListFragment, and probably more. Callers use compositeOver, multiplyAlpha, colorDistance and createSelectorFromColors. ToolboardThemeProvider also reaches the custom_skin ColorUtils2 for withAlpha by its fully qualified name. That shows how confusing it is to have two classes with the same simple name. A descriptive name such as ColorBlendUtils fits, because the methods are all about blending and alpha. I am renaming rather than merging the two classes. A merge would mix up unrelated APIs and could change how withAlpha and multiplyAlpha differ in behaviour.

This is only a rename. Every import and call site moves to the new class name. Method names and arguments stay the same, so each computed colour is identical: the pressed blue from 0xFF3399FF under a 0x1A000000 layer, the white tab pressed state, and the half-alpha strokes. I will leave the fully qualified custom_skin reference in ToolboardThemeProvider as it is. Before finishing I still need to search the project for any leftover ColorUtils2 imports, including reflection or ProGuard keep rules, though those are unlikely. A simple test can check that compositeOver and multiplyAlpha still give the same values for the fixed inputs used here.